When a CIM discovery over SLP gets a response with no WBEM service, the event records the outcome in its result bean but lacks the "cim-discovery-result" attribute that other outcomes carry. Consumers that read that attribute miss this case, so every outcome should set it consistently.

In the CIMDiscoveryEvent constructor switch, the RESPONSE_ERROR_NO_WBEM branch builds a CIMDiscoveryResultBean with CIMDiscoveryResult.SLP_RSP_RCV_NO_WBEM and then breaks. Unlike what the class comment implies for the other outcomes, it never calls setAttribute for "cim-discovery-result". Anything downstream that filters or reports on that attribute probably sees this outcome as missing or unknown. The class comment even hedges with "in most cases," which hints that this gap is known. The fix is to set the attribute in this branch, the same way the other branches do. I build an Attribute named "cim-discovery-result" whose value is the enum's toString(), so it matches the bean. Once that holds, I can tighten the Javadoc to say the attribute is always set.

I am not changing the bean construction. The connect-error branch's special handling of the port also stays as it is. I should still check that every other case in the switch sets the attribute, so that the new comment is true. A test should build the event with RESPONSE_ERROR_NO_WBEM and assert that the "cim-discovery-result" attribute equals SLP_RSP_RCV_NO_WBEM.toString() and agrees with the bean's result.